The woman task center screen reloads its task data on every resume. If the user leaves the screen while that request is still running, the response arrives later and updates the views of an activity that is already destroyed. This can crash or leak the activity. A pending load should be dropped once the screen is gone.

In onResume the activity requests the task center data through RxUtil.rxSchedulerHelper() and subscribes with an anonymous ResponseObserver<TaskCenterBean>. onSuccess writes straight into views such as recommendedScoreView. Nothing keeps a handle on the subscription, so nothing stops it when the activity is destroyed. A slow response can therefore touch dead views and keep the activity reachable until the stream ends.

I will keep the Disposable handed to onSubscribe in a field, taskCenterRequest, and dispose it in onDestroy after calling super. The null check covers a screen destroyed before any request subscribed. Adding a CompositeDisposable or a lifecycle binding library would be heavier than one request needs. I still need to check whether ResponseObserver's own onSubscribe does work, such as showing a loading state, that overriding it without calling super would skip. A test should finish the activity while a delayed response is pending, then confirm onSuccess never runs and no exception is thrown.